Null assertions across the app call an opaque helper, Z3.j_2, whose methods e, c and f say nothing about their job. Readers cannot tell which checks guard parameters, platform return values or plain non-null assumptions. These call sites should use the standard, self-describing Kotlin null-check calls instead.

In ActionCallback, the share branch gets a formatted string from Context.getString and passes it to Z3.j_2.e with the label "getString(...)". The attendance branch formats a UTC date into dateString and passes it to Z3.j_2.c. Across the related files the pattern holds: e checks a returned value and carries an expression label, c is a bare non-null assertion, and f checks a parameter and carries its name. So each maps onto Intrinsics from kotlin.jvm.internal: checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. I keep the label strings exactly as they are so any failure messages read the same.

I considered keeping Z3.j_2 under a clearer name. The standard runtime class is better, though, because readers already know it. I add the Intrinsics import here and in each sibling file. ErrorMessageMapper imports j_2 directly, so its import is replaced rather than added to. Other files probably still call Z3.j_2 and need a sweep. Afterwards I need to check whether anything still depends on j_2. I assume the mapping matches each method's behaviour, and that is still worth confirming. A test should pin down that a null getString result, or a null dateString, still throws at the same point.